The scanner overlay's trigger and flash buttons show the numbered corner images (number1 to number4) instead of real icons. Released trigger shows "1", held shows "2", flash off shows "3" and flash on shows "4". Users cannot tell what these buttons do or whether the torch is on. Both buttons should show proper artwork: a trigger released image and a trigger held image, and a torch off image and a torch on image. The images should still change with the button's state as they do today.

Today ConfigurablePlugin takes its button images from the corner constants in DrawableRes. The comment there says those corners map to number1 through number4 in the order top-left, top-right, bottom-left, bottom-right. The trigger button uses drawableCornerTopLeft when it is created and in the not-pressed branch of updateTriggerImage, and drawableCornerTopRight in the pressed branch. The flash button starts on drawableCornerBottomLeft, and the flash update swaps between BottomLeft and BottomRight depending on currentlyEnabled. So placeholder number art is being used as real UI.

Pointing the existing corner constants at new artwork would work, but the names would still describe screen corners, which means nothing for a torch or a trigger. I'd rather retire them in DrawableRes and add four constants named for what they show: drawableTriggerReleased, drawableTriggerHeld, drawableFlashOff and drawableFlashOn. These point to new trigger_released, trigger_held, flash_off and flash_on drawables, which have to be added as resources. The class comment gets rewritten to match. In the plugin I only swap the references and keep the same state mapping: released means not pressed, held means pressed, off and on follow currentlyEnabled. I also need to search the project for any other users of the corner constants, since removing them will break those users at compile time.

A test should check that a fresh flash button shows flash off and a fresh trigger button shows trigger released. After toggling flash it should show flash on, and after updateTriggerImage with triggerPressed true the trigger button should show trigger held.